Exhaustive-switch fallbacks report "can't happen" cases through several different logging helpers: unreachable, unexpectedBranch, logError, logUnknownType, log, logUnreachable and report. The inconsistency makes these reports hard to find and treat alike. Every such fallback, including the default in MarkerTintColor's color lookup, should go through one shared missing-when-branch handler.

In MarkerTintColor, the color switch returns a parsed color for each constant. The default branch, which the comment says is never reached because the six constants cover ordinals 0 to 5, calls ErrorLogger.unreachable() and returns 0. The same pattern appears across the codebase under different names. TokenResolver, CommonUtils, AirportBoardComposablesKt, DispatchingFunction2 and PlaneMarker use unreachable. MapCamera, LambdaDispatcher3 and SuspendLambdaImpl use unexpectedBranch. WeatherGraphComposables uses logUnknownType, GradientLeadingMarginSpan uses log, DirectionFilter uses logUnreachable, MapLabelView uses report and ComposeScreenLambda2 uses logError. They all mean the same thing: a switch or instanceof chain fell through.

I am routing all of them to CoroutineErrors.noWhenBranch() instead of choosing one ErrorLogger method. That gives a single entry point named for the actual condition. Each return value after the call stays as it is (0 here, null or a bare return elsewhere), so control flow does not change. The import moves from ErrorLogger to CoroutineErrors. I still need to check whether ErrorLogger has callers left. A test should confirm that every defined MarkerTintColor constant still maps to its color.